When the hymn list is filtered with the toolbar search, tapping a row opens the wrong hymn. It opens the one at that position in the full, unfiltered list. For example, typing "Palavra" and tapping "241 - Palavra Abençoada" should open that hymn. Filtered taps must open exactly the hymn whose title is shown in the tapped row, or the search is useless.

ListaMusicas builds an ArrayAdapter over listaHinos. In onItemClick it loops over listaHinos() and compares each title by text with listaHinos.get(position), then uses the matching index i to pick the file from listaNomeArquivos. That works only while the displayed position equals the index in listaHinos. Once the toolbar SearchView calls adaptador.getFilter().filter(newText), the adapter shows a filtered subset. Position p then no longer points into listaHinos, so the lookup returns whatever title sits at p in the full list. My fix is to compare against adaptador.getItem(position), which is the title actually rendered at p, filtered or not.

The text comparison and the index walk stay as they are. Titles are unique because each begins with its own three-digit number, so at most one index matches. I also update the comment near the adapter setup so it no longer claims that p maps to listaHinos.get(p). The loop still rebuilds listaHinos() on every test, which is wasteful, but that is outside this fix.

A test should set the SearchView query to "Palavra" and wait until the filtered count settles at two rows. It should then assert that row 1 is "241 - Palavra Abençoada" and that tapping it opens that hymn's text.